Event bus calls across the app use one-letter method names such as `EventBus.a().c(this)` and `d(...)`. You cannot tell from reading them whether a line registers, unregisters or posts. That makes subscriber lifetimes hard to review and easy to break. The politician location list activity and every other caller should use readable `getDefault`/`register`/`unregister`/`post` names, and behave exactly as before.

In this activity, `initData` calls `EventBus.a().c(this)` and then `EventBus.a().a(this, "afterLocationChanged", PoliticianLocationListEntity.class)`. `onItemClick` calls `EventBus.a().d(...)` on a leaf location, and `onDestroy` calls `c(this)` again. Going by how these are used, `a()` is the default instance, `c` unregisters, `a(...)` registers by method name and `d` posts. Nothing in the call sites says so. Some places already mix forms, like `EventBus.getDefault().c(this)`. I'm renaming the calls to `getDefault`, `register`, `unregister` and `post` with the same arguments. I'm not moving to annotation-based subscription, because registration goes by method name and event class, and that would change how delivery works.

The unregister-before-register in `initData` stays as it is, so a repeated `initData` call on the same instance can't subscribe it twice. Every other caller has to move in step: the fragment, player views, city bus screens and so on. Any remaining one-letter call still needs a compile-time check. A test should confirm that picking a leaf location still reaches `afterLocationChanged` on registered subscribers, and that nothing is delivered after `onDestroy`.